The recurring-service editor screen has no entry point that its restart lambda can call. When ManagedRecurringServiceContent recomposes the editor, it calls ServiceEditor with the Composer and the changed flags passed explicitly, and its callbacks and exception list arrive loosely typed. No overload of that shape exists in RecurringScheduleComponents, so the restart path cannot reach the editor. The service editor should recompose correctly, including preview, date and time selection, adding, saving and clearing exceptions, with the same behaviour as the normal call.

RecurringScheduleComponents already exposes static wrappers such as RecurringServiceEditor, and each one forwards to the real composable. ServiceEditor only has its normal composable form. ManagedRecurringServiceContent's restart lambda calls it with a trailing composer and changed int, passes exceptions as a plain List, and passes callbacks as untyped objects. The call needs an overload that takes those arguments and puts the editor back into composition.

I'll add a @JvmStatic overload that takes the same parameters as the caller, with Any? for every callback, List<*>? for exceptions, and then composer and changed. The body runs inside composeIn(composer) and calls the typed ServiceEditor with casts: onRequestChange to (Any?) -> Unit, onSave, onStateChange, onPreview and onDelete to their function types, and onExceptionChange and onSaveException to nullable (Any?) -> Unit. The exceptions list is cast to List<ManagedRecurringExceptionDto>?. onSelectDate, onSelectTime, onAddException and onClearException go through uncast, which probably matches how the typed ServiceEditor declares them, but I should check that. Putting one @Suppress("UNCHECKED_CAST") on the overload seems better than changing the typed signature that other callers depend on. changed is accepted and not used. That matches composeIn handling the composer.

Edge cases: a null exceptions list or null exception callbacks must pass straight through. A test should drive the restart path with real lambdas and check that preview, save and exception callbacks fire. It should also check that recomposition does not throw ClassCastException.